When the image editor opens, Crop is meant to be the active tool, but that first screen is set up by its own hand-written code rather than the code that runs when a tool is tapped. It only turns on the crop panel, the crop frame and the title, and never turns the other tool panels off. So the opening screen can differ from what tapping Crop gives. The opening state should match tapping Crop exactly. Separately, the choice between the Light and Color overlay layers is repeated in several places, and those copies should not be able to drift apart.

Today, setupRclFunctionEdit builds titleList as a local and passes a GetPositionListener to FunctionEditAdapter. The listener hides every panel in an array of lnCropImage, lnFilter, lnCustomLight, lnColor, lnOverlay and lnColor, then shows the one at the tapped position. It also shows imgRllCrop only for position 0 and sets txtTilteEdit from titleList. For position 2 it restores the custom-light number and seek bar from lightValues[checkCustomLight]. For 3 or 5 it sets checkOverlayColor and reloads listOverColor from the "lightleak" or "color" asset folder into colorAdapter. After the adapter is attached, the method sets up the opening state by hand: it makes lnCropImage and imgRllCrop visible and sets the title to the first entry. It never hides the other panels, so the opening screen depends on whatever visibility the layout gives them. That is the gap the task describes.

My fix is to move the listener body into one private method, showTool(position), have the listener call it, and end setup with showTool(0). Then the first screen and a tap on Crop are the same code path. showTool needs the titles, and they no longer sit inside the method that builds the adapter, so titleList becomes a final field. drawableList can stay local. I considered patching the opening block to also hide the other four panels. That would still leave two copies of the visibility rules, and the next panel added to the toolbar would need editing in both places. One method removes that risk.

The second part is the overlay layer. The expression that picks imgOverlayLight when checkOverlayColor equals Constrant.LIGHT, and otherwise imgOverlayColor, appears in three places: the Glide onResourceReady callback, the color seek bar's onProgressChanged (alpha i / 200f), and the txtNoneColor click that loads R.drawable.none. I'll pull it into a small method returning an ImageView, which needs the ImageView import. All three call sites then ask it for the layer, so Light and Color can only ever be routed one way.

Edge cases. showTool(0) takes neither the position 2 branch nor the 3-or-5 branch, so at startup it doesn't touch lightValues, checkCustomLight, colorAdapter or readAllAssetImage. That matters because I still need to check whether colorAdapter is built before setupRclFunctionEdit runs. With position 0 it doesn't have to be, but anyone who changes the default tool to Light or Color would hit it. overlayLayer() calls equals on checkOverlayColor, just as the inline ternaries did, so it still needs checkOverlayColor set before the color list or seek bar is used. I'm not changing when that field is assigned. The panels array keeps lnColor at both index 3 and index 5, because Light and Color share a panel. Hiding it twice is harmless, and the index-to-panel mapping stays as it is.

Nothing outside this class needs to change. The adapter's interface, the layout and the listener signature stay the same, and titleList keeps the same six entries in the same order, so the toolbar labels don't move.

A test should launch the editor and check three things: only lnCropImage and imgRllCrop are visible among the tool views, and the title reads "Crop". Tapping each toolbar entry should show exactly one panel and the matching title, and tapping Crop again should reproduce the launch state. For Light and Color it should pick an item, move the seek bar and press the none button, then confirm the bitmap and alpha land on imgOverlayLight for Light and on imgOverlayColor for Color, with the other layer left untouched.